A single-device widget whose device has since been deleted does not fall back to the placeholder the way other lookup failures do. The placeholder's click also carries id 99, which a real stored device could have. Deleted devices should show the placeholder, and its click should never match a stored device.

Right now the widget update parses the stored device id from prefs, calls dao.getById, and closes the database inside a try. Any RuntimeException, such as a missing pref making parseInt fail, lands in the catch. The catch builds a placeholder WOLEntity with id 99. A deleted device throws nothing, though. getById just returns null, so entity is null after the try, and the code below probably fails on it or renders nothing useful. I'll call Objects.requireNonNull(entity) right after the lookup, so the null case goes into the same catch. That keeps one placeholder path and avoids a separate null branch that would duplicate the field setup.

The catch never closes the database, so an exception before database.close() leaves it open. I'll close it in the catch too. Room's close is probably harmless if it gets called a second time, but that is worth checking. The id 99 is arbitrary and could belong to a real device. I'll use SingleDeviceWidgetConfigureActivity.DEFAULT_ID instead, which I understand to be 0, an id no stored device has. A test should configure a widget, delete that device through Room, rerun updateWidget, and assert that the title is "placeholder".